When building request parameters for a service area solve, leaving the output line type, output polygon type or travel direction unset (null) makes the request fail with a NullPointerException. An unset value should be treated like the server default, so that the parameter is simply left out of the request and the server applies its own default.

Request building in ServiceAreaParameters compares outputLineType, outputPolygons and travelDirection against their SERVER_DEFAULT enum constants. Whenever a field differs, it calls toString() on it and puts the result into requestParams. A null field is not equal to SERVER_DEFAULT, so the check passes and toString() throws. Other optional fields nearby, such as mergeSimilarPolygonRanges, timeOfDay and overlapLines, are probably guarded with plain null checks already, so these three enum fields are the odd ones out.

The smallest fix is to add a null check in front of each SERVER_DEFAULT comparison. Then null and SERVER_DEFAULT both skip the parameter. I could instead make the setters turn null into SERVER_DEFAULT, but that still needs a look at how the fields are set and whether they can be reached directly. Guarding at the point of use works no matter how the value got there. The earlier check that rejects straight output lines also reads outputLineType and should still be checked with null. Tests should set each of the three fields to null and confirm no exception and no key in the request. They should also confirm SERVER_DEFAULT is still left out and a concrete value is still sent.